The icons across the studio UI, including the two placement buttons in the template project chooser, come from accessor calls with unclear names such as P.a_2.k() and P.b_2.o(). Nobody can tell which glyph each button shows. The icons should be the plainly named standard Material rounded icons, so the screens stay readable and easy to maintain.

ChooseProjectList shows the projects to pick from and then offers two PillButtons, "At the start (intro)" and "At the end (outro)". Each button passes an icon from P.a_2.k() or P.b_2.o(), and the second one also sets outlined = true. Those accessor names say nothing about the glyph. The sibling files are switching to Icons.Rounded.* at the same time, so this chooser should follow. FirstPage suits the intro choice and LastPage suits the outro one.

I also need to look at PillButton. The flag here becomes secondary rather than outlined, which probably means its signature is changing elsewhere. Every other caller has to move with it, or compilation breaks. ChooseProjectList goes from private to internal, probably so other code in the module can call it or test it. A test should check three things: each button calls onPick with the chosen id and the correct boolean (true for intro, false for outro), the outro button renders in the secondary style, and both icons appear.